The add-button test never checks what happens when the user leaves the add screen straight after tapping save. The wanted behaviour is that the screen can close at once while the new button is still saved to the view. The test should prove this, so that a save cannot quietly depend on the activity staying alive.

Today the test builds AddButtonActivity_ with setup() and keeps only the activity. It fills in the gate choice and the composed button, clicks newButtonSave, and waits until garden().getButtons() holds one button. Because the activity stays resumed the whole time, the test cannot tell whether the save survives the screen going away. If the save is tied to the activity lifecycle, for example cancelled or dropped on pause or stop, the test still passes.

I keep the ActivityController from Robolectric.buildActivity(...).setup() and read the screen from adder.get(). Right after the save click I drive it through pause() and stop(), then run the same await. A comment notes that the screen closes at once and the save goes on. I stop at stop() rather than destroy(), so the screen is backgrounded and not torn down. Whether the activity code itself needs to change for this to pass still needs a look.